The destination names "DATABASE", "QUEUE" and "FILE" are typed out as bare string literals in each composite appender's primary-destination handling. A misspelling in one place would silently break fallback routing. The names should come from one shared definition so every appender uses identical values.

DBQueueAppender compares primaryDestination with equalsIgnoreCase against the literals "DATABASE" and "QUEUE". It picks primaryAppender and secondaryAppender from that, and sets secondaryDestination to the other literal for the fallback warning in append. Any other value leaves both appenders unassigned. FileQueueAppender does the same with "FILE" and "QUEUE". I want these values to live in one shared set of destination constants, AppenderDestination. The same approach is going into other classes: named constants for the LogEvent field names, the TimingPoint values, and Context.URL_PKG_PREFIXES in JMSAppenderP2P.

I am keeping String constants instead of an enum. The configured value is a free-form string matched ignoring case, and secondaryDestination is a String used in a message, so the surrounding code stays as it is. The constants must hold exactly the uppercase text in use today, or configured values and the warning wording would change. A test should check that both "database" and "QUEUE" still select the matching appenders. It should also check that an unrecognised value still leaves both appenders unassigned.